The home screen treats every location callback as a real fix. When the location lookup fails, the error result still overwrites the shared location and this screen's latitude, longitude and city, and if it is the first callback it is sent to the server as the user's position. A later good fix is then never sent. The home screen should still appear on the first callback, even a failed one. Failed results must not replace a good location or be reported. Location updates should also stop once the screen is destroyed.

Today onReceiveLocation accepts any non-null BDLocation. It writes it to MyApplication.location, copies longitude, latitude and city from it, and on the first callback calls setLocal and addChildren together. The SDK also delivers failure results through this same callback, and those come with other location types. So a failed lookup can become the shared location, and setLocal reports it. Because isFirstLocation is then cleared, a later valid fix is never reported. A failure after a good fix also replaces the good one.

I'll treat GPS, network and offline types as a valid fix. A valid fix always updates the shared state. A failed result is stored only while MyApplication.location is still null, because the child fragments read it as they start and probably expect something there. setLocal runs only on the first valid fix. Adding the children has to be split off from setLocal, otherwise a device that never gets a fix shows an empty home screen. So they are added on the first non-null callback, guarded by jiuFragment being null. That guard relies on addChildren assigning jiuFragment, which I still need to confirm. I'd rather not add another boolean for this.

The location client keeps calling back after the fragment is gone, so I'll stop it in onDestroy if it exists. The runOnCommit callback also gets a null check on shown before setUserVisibleHint. Tests should cover four cases. A failed first callback adds the children and stores the location, but does not call setLocal. A later valid fix replaces it and calls setLocal exactly once. A failed result after a valid one leaves the stored location unchanged. Destroying the fragment stops the client.